The shared utility classes we build against have renamed their entry points. The preferences helper, the delayed-task helper and the login request object no longer offer the names our code calls, so the anchor room modules, login flow and Flutter plugins no longer compile. Every caller needs to move to the current names. Behaviour must not change: the same preference files and keys, the same delayed refresh keyed to its owner, and the same cancellation points. This matters because existing installs have to keep their stored first-use and agreement flags.

In OperateMoreModule, the first-use flags all go through SPUtil.get with context or bizModuleContext.getContext() and a preference name. These are the lottery bubble, record screen, cash red packet, lottery button and the account's isWxLogin. Each call then uses getBoolean or putBoolean on the result. The module implements ThreadCenter.HandlerKeyable and posts a delayed refresh of operateMoreComponent with ThreadCenter.postDelayed(this, ...) when the bubble is first shown. It cancels every task keyed to itself with ThreadCenter.clear. That happens in the MORE case, right before it refreshes and shows the panel, and again in onActivityStop. The class Javadoc also describes cancellation in terms of ThreadCenter.clear(this).

The cause is an API rename in the utilities. The preferences accessor is now SPUtil.getInstance. The keyed delayed post is now ThreadCenter.postDelayedUITask. The keyed cancel is now ThreadCenter.removeHandlerKey. The login request's fields also change names: enable becomes autoLogin, type becomes loginType, token becomes accessToken, id becomes openId, and idType becomes clientType. The old names are gone, so this is a build break rather than a behaviour bug.

I could add thin aliases under the old names inside SPUtil and ThreadCenter so that nothing else has to move. I'd rather not. The utilities are probably shared code we don't own, and keeping two names for each call invites drift. The new names also say more about what the calls do: a UI-thread delayed post, and removal by handler key. So I'm renaming at every call site and leaving the arguments alone.

The thing to guard is that nothing changes except the names. Every preference name and key must stay byte-for-byte the same: "show_lottery_bubble", "live_record_screen", "lottery_btn", "cash_red_packet_v2", "account", "protocol" and "play_guide_flag", each with its "is_first", "isWxLogin" or "is_agree" key and its default. Otherwise existing users would see red dots, guides or the protocol prompt again. Each call must keep its current context source too. Some use context and others use bizModuleContext.getContext() or host.getContext(). The keyed delayed task must still take this module as its key, so that removeHandlerKey in the MORE case and in onActivityStop still cancels the pending refresh. The existing null check on operateMoreComponent in onActivityStop stays. I'm also updating the Javadoc so it names the new cancel call and doesn't point at a method that no longer exists.

Other callers have to move in the same pass. PlayModule reads and writes the lottery, red packet and play guide flags. AccountPlugin reports isWxLogin. AppHelperPlugin checks and stores the protocol agreement. PanListView uses the keyed delayed load and cancels it in release(). LoginManager.autoLogin reads the protocol flag and fills the login request for the WeChat, phone and QQ branches. There, each old field maps onto its renamed counterpart with the same value, including the "1" and "10" type strings, and the log lines print openId. The QQ branch and any other users of these APIs elsewhere still need a look so nothing is left on the old names.

The first check is that the project builds. After that, a test should pin down that the delayed refresh posted on first entry is dropped when MORE is opened or the activity stops, and that it runs otherwise. It should also confirm that the flags written by the click handlers are the ones updateOperateData and PlayModule read back. Another case is a preference store seeded under the existing names and keys: it should come through unchanged, so an install that has already dismissed a dot or agreed to the protocol keeps that state. For auto-login, the request built for each stored login type should carry the same app id, open id, token and type string as before.